LoadingButton crashes when it is used without a progress-format attribute: the first progress update throws instead of leaving the label alone. The button's styled attributes are also never released after construction. The button should work without a format string, keeping its existing text.

The constructor reads the styled attributes, including pbText from index 4 and duration with a 2000 ms default, and then never recycles the TypedArray. The attribute set is finished with once the values are copied into fields, so I recycle it right after reading duration and before the binding is configured. Nothing later in the constructor reads styledAttrs, but I still need to check that.

In the progress update, the animated value is scaled to an int and passed to String.format(pbText, progress). When the layout omits the format attribute, getString returns null, and String.format with a null format throws. I guard only the setText call, so the label keeps whatever text it already has. I don't want to substitute a default format, because that would overwrite a label the user set. The progress == 100 check still runs without a format, so onFinish keeps firing. A test should build the button without the format attribute, drive the animation to 1.0, and assert that there is no exception, that the text is unchanged, and that onFinish is called.